On the buddy tablet screen, the equipment slots are hidden on every tab except Equipment, yet they can still be clicked. Clicking where an invisible slot sits on another tab moves items around without the player seeing it. Separately, when the name field on the Basic tab has focus, pressing Escape does not close the screen, because the text field takes the key. Hidden slots should ignore clicks, and Escape should close the screen even while typing a name.

Right now drawSlot only skips rendering when currentTab isn't EQUIPMENT. The handler's slots still exist and keep their positions, so the parent container screen's slot-click path (method_2383, taking the slot, slot id, button and class_1713 action type) still runs for them. I'll override method_2383 with the same tab guard as drawing: return early off the equipment tab, otherwise delegate to super. Drawing and clicking then follow one rule, and I'll update the comment to say so. Filtering at the mouse-click level would be broader and harder to keep matched to what is drawn. Hovering over and tooltips for hidden slots probably still need a look.

For keys, method_25404 sends every key press to LiveBuddyClientCompat.handleTextFieldKeyPressed whenever the Basic tab is active and nameField has focus. That returns the field's own result and never reaches super, which is where Escape closes the screen. I'll exclude Escape from that branch with a small compat helper, isEscapeKey. It reads the key code from the first record component of the key input and compares it to GLFW 256. A reflection failure just counts as not Escape. Tests should check that clicks on the Basic tab leave the inventory unchanged, that clicks on the Equipment tab still work, and that Escape closes the screen while the name field has focus, while other keys still edit the name.